When services have already started, the splash screen plays the welcome announcement by binding to the sound service through a one-off anonymous binder that plays the sound and then unbinds. This bind/unbind dance is awkward and ties the splash screen to the binder and sound service classes. The welcome announcement should still play once services are up, but through the component that now owns audio playback readiness.

In SplashScreenController, after waiting in a delay(100) loop, the code checks AppBase.isServicesWereStarted() and, if true, builds an anonymous ServiceBinder<SoundService> on AppBase.getAppCtx(). Its onBound calls playWelcome() and then unbind(), and bind() kicks it off. That is a lot of lifecycle plumbing for one sound. It also makes the splash screen depend on SoundService and ServiceBinder. Welcome playback is moving onto ArchiveReaderService, which exposes a whenReady callback that hands over a ready instance, so I replace the binder with ArchiveReaderService.whenReady { it.announceWelcome() }. Both SoundService and ServiceBinder imports then go away.

The isServicesWereStarted() guard stays, so the welcome still only plays when services were started. I should check how whenReady behaves if the service is already ready versus not yet ready. If it queues the callback, the announcement may come late. If it drops the callback, the announcement may never happen. The other callers of playWelcome probably need the same move. A test should pin that, with services started, announceWelcome is called exactly once, and with services not started it is never called.